The view-binding classes look up views through several different helpers: BindingUtils.findRequiredView, ViewFinder.findRequiredViewAsType, and an unclear a_2.c. Every binding class should use the same standard Butter Knife lookup. That keeps the generated bindings consistent and drops reliance on these separate helpers.

In DatePreferenceFragment_ViewBinding, the constructor fills mFormatGroup by calling BindingUtils.findRequiredView with the source view, R.id.date_group, a field description and RadioGroup.class. Sibling bindings do the same lookup in other ways. Some call ViewFinder.findRequiredViewAsType, and others call a_2.c from an import whose purpose is unclear. All of them take the same four arguments, so the intent is the same everywhere. I'll switch each one to butterknife.internal.Utils.findRequiredViewAsType, the library's own typed required-view lookup. It has the same argument order, so only the import, the class name and the method name change. I could have standardised on one of the local helpers, but those are the odd ones out and the Butter Knife call is what the library expects.

The ids, description strings and target classes stay as they are. Other bindings need the same swap: SettingsActivity, CompleteFragment, DisclaimerFragment, MainActivity, HelpActivity, MonthFirstFragment and DayFirstFragment. After that I should check whether the old helpers are still referenced anywhere. A test should check that binding still sets mFormatGroup to the RadioGroup with id date_group. It should also check that a missing view still fails with a message naming the field.